The speakers list on the people pager's results page is typed as a plain RecyclerView in its binding. Callers therefore cannot use shimmer loading behaviour on it, even though the list is meant to show a shimmer placeholder while speakers load. The binding should expose the list as a shimmer list so callers can drive that loading state directly.

Right now SidebarBinding declares rvSpeakers as a RecyclerView, next to a separate recyclerView field. The class comment says these are two names callers use for the same list. The layout's list is a shimmer list, but through this field callers only get the RecyclerView API. To show or hide the shimmer they would have to cast at every use site. I want to change the field type of rvSpeakers to app.widget.ShimmerRecyclerView, import it, and update the class comment to say the list is a shimmer list.

I'm leaving recyclerView typed as RecyclerView. Code that only needs plain list behaviour keeps working, and callers that want shimmer can reach for rvSpeakers. ShimmerRecyclerView probably extends RecyclerView, so existing uses of rvSpeakers should still compile. I need to confirm that. I also need to check that wherever the binding is built, the view assigned to rvSpeakers really is a ShimmerRecyclerView, or the cast will fail at runtime. A test should inflate the layout, build the binding, and check that rvSpeakers is a ShimmerRecyclerView and refers to the same view as recyclerView.